On the photo edit screen, failures are never reported. If submitting the photo info list fails, the screen still clears the unsaved-changes flag and posts InfoChangedEvent as if the save worked. If compressing or uploading a single photo fails, nothing happens and the user gets no message. Also, after the leave-confirmation popup is dismissed, the window stays dimmed. A failed save or upload should show the failure status (with the error message where one exists) and keep the changes marked unsaved. Dismissing the popup should restore normal brightness. Without this, users lose edits silently or think they succeeded.

Today the onResult callback of api.uploadInfoList ignores the success flag. It always sets hasUnsavedChanges to false, posts InfoChangedEvent and shows the status-1 loading. A failed submit therefore looks exactly like a good one. The next exit raises no unsaved prompt, and listeners reload data that was never saved. In the photo path, compressAndUpload calls imageHelper.compressImage, and its onError is empty. uploadPhotoFile hands a FileUploader an onError that is also empty. The loading indicator is meant to be hidden only by the upload success path, so either failure leaves the user with no feedback.

The fix in onResult is an early return when success is false, after calling showLoading(2). I chose this over wrapping the existing body in an if, because the success path then stays as it is. The sibling work-edit screen and the confirm screen are moving to the same pattern with showLoading(2), so status 2 probably means failure in this codebase. For the two photo errors I call showLoading(2, true, msg, null) so the message reaches the user. The FileUploader callback may arrive off the main thread, so I route it through runOnUiThread, the same way the success path already posts its adapter update. I am less sure which thread the compress callback uses. That needs a look, and I may wrap it too to be consistent. The comments on onSuccess and uploadPhotoFile need updating so they say failure replaces the indicator with the failure status.

The popup onDismiss dismisses popupWindow and nulls it, but it never restores the window alpha. I add setWindowAlpha(1.0F) there. That assumes the popup dimmed the window when it opened, which I should confirm where it is shown. A failed single-photo upload leaves localPath set, so the row still shows the local file even though the remote URL never arrived. I leave that as it is for now but should keep it in mind. The showLoading overloads for the compress failure and the FileUploader failure look the same, so the user sees the same status for both.

Tests should check the following. A false success flag keeps hasUnsavedChanges true, posts no InfoChangedEvent and shows status 2. A true flag keeps the current behaviour. Compress and upload errors each show status 2 with the given message. Dismissing the popup sets the alpha back to 1.0.